Screens that use a view model cannot get one: the view model component builder does not yet provide the setter and build steps that the Hilt view model factory calls. The saved state handle must reach the view models that read it, such as add/edit and image detail.

Today ViewModelBuilder implements ViewModelComponentBuilder but only has a constructor that stores appComponent and singletonComponent. Hilt's factory builds a view model component by setting the SavedStateHandle and the ViewModelLifecycle and then calling build(). None of those methods exist yet, so there is no path from the factory to a ViewModelComponent. Per ViewModelComponent, AddEditCouponViewModel and ImageDetailViewModel take this.viewModelComponent.savedStateHandle, so the handle has to be carried through.

I will add the two setters. Each stores its value in a field and returns this, with ViewModelBuilder as the return type so calls chain. build() then constructs ViewModelComponent from the two stored components and the handle. The lifecycle goes into the existing viewModelProvider field (the name is unclear) and is not passed on, because no view model here takes it. If build() runs before the handle is set, null goes through. The factory probably always sets it first, but that is worth checking. A test should build a component with a known handle and check that the add/edit view model receives that same instance.